On the publish-floor screen, pictures picked for a post do not reliably show up. After a pick, the screen waits a fixed moment and then reads whatever upload address was last stored. If the upload takes longer than that wait, the cell gets an old address or none at all. Picking several pictures at once is also broken: every result lands in the same tapped cell, so only one picture survives. Each picked picture should appear in its own cell once its upload finishes, with the add cell following them. The sister publish screen has the same fault and needs the same behaviour.

Today, for each compressed pick, onActivityResult calls getQNTk on the ISkill from "/app/ISkillImpl" and starts a separate thread for it. That thread sleeps 1500 ms, reads "UPIMage" from MMKV and writes it into imageBeams.get(chick_position). The upload's only way of reporting back is that single MMKV entry. So a slow upload leaves the cell with the previous picture's address or an empty one. With several picks, all the threads race on one key and one index, and the last read wins. The add-slot check also keys off chick_position, so no new cells ever open for the extra pictures.

Since the result comes back through one shared entry, I can't let uploads overlap. I'll run all picks on one background thread, one after another. Before each upload I clear "UPIMage" to "". Then I poll it every 100 ms until it is non-empty, up to 400 tries. That is about 40 s, which probably covers the upload's own connect and response time-outs. A longer fixed sleep would still guess wrong, and I don't have a callback to hook into. If the entry is still empty at the end, I treat the upload as failed and skip that pick. The cell is left as it was rather than filled with a stale address.

To place pictures I keep a local slot that starts at chick_position. After filling it I run the existing add-slot rule against slot instead of chick_position: append a new Y_ImageBeam only when slot is the trailing entry, the size is under vAdapter.getMax_position(), and slot is not max-1. Then I set slot to the last index. So the first pick fills the tapped cell and each later one fills the add cell at the end. The handler message still refreshes the list after each picture, so cells appear one by one. getQNTk now runs off the main thread, so I still need to check that the ISkill implementation is fine with that. YA_Publish_FloorActivity uses the same pattern, with "/app/MREPhotonovelPerishableImpl" and YA__ImageBeam, and gets the same rework.

Tests should pick through the real flow and feed results back via the picker intent. One test makes the upload reply come later than the old 1.5 s wait. It should check that the first cell no longer shows the add icon and the adapter grows to two items. Another picks two pictures at once. It should check that both cells show pictures and that the third cell is the add cell, with its counter reading "2/9".